The null-check-then-close pattern for database cursors is repeated by hand across the list activities and database adapters. Closing a cursor should go through one shared helper, so that every caller gets the same null handling and the copies stop drifting apart.

In ExpenseCategoryListActivity, after building a new adapter for a fresh cursor and attaching it to the RecyclerView, the previous cursor is closed with an inline "if (oldCursor != null) oldCursor.close()". The same guard, in one-line or braced form, sits in the sibling list activities and in several DatabaseAdapter subclasses on their "no rows" paths. The goal is to route all of these through FormHelper.closeCursor in app.util, which has to accept null, since oldCursor can be null the first time a cursor is loaded. I keep the call where it is now, after setAdapter, so the old cursor is still released only once the new adapter has taken over.

Here the only extra work is the import. Whether the helper also swallows exceptions or checks isClosed still needs a look, because that would change behaviour slightly. A test should show that passing null does nothing and that passing an open cursor leaves it closed.